The input-validation handlers in the EFBar settings window are hard to read. They mix `this.field` and `EFBar.this.field` in the same method, sometimes in the same statement. Each handler also keeps its "did the text parse?" result in a variable named `a`, which says nothing about what it holds. I want this code to read consistently so future edits to the validation rules are less error-prone. Every field must accept, reject and reset input exactly as it does now, and every value written to gameParameters must stay the same.

Each focus-lost handler (numA, strat, mem, totrnd, alpha, beta, drptsh, drpfrq) follows the same pattern. It tries to parse the trimmed field text and sets a boolean `a` to false on NumberFormatException. An empty field is accepted without touching gameParameters. A value that parses and falls inside the bounds is stored in a gameParameters field. Anything else shows an error dialog and clears the field. The human-player checkbox handler and SimGameActionPerformed also read HmnPly and numA, and they set gameParameters.HUMAN and NUMAGENTS based on whether the agent count is odd or even.

The inconsistency is plain. The condition in each handler reads the field through `this.`, but the assignment that follows reads it through `EFBar.this.`. The qualified form only means something different inside an inner or anonymous class. These are EFBar's own instance methods, and the neighbouring `this.numA` and `this.HmnPly` references in the same bodies already resolve to the frame, so both forms refer to the same object. The qualified form makes a reader suspect these methods live inside a listener class, which they don't. The name `a` forces the reader to look back at the try block to learn what the flag means.

My fix is to write plain `this.` everywhere in these methods and to rename the flag to `isNumber` in all eight handlers. The code does invite a bigger step: the eight handlers are near-duplicates and could share one parse-and-range-check helper. I'm not doing that here. The bounds differ in subtle ways: numA allows up to 100000 and requires more than 1, strat uses an exclusive cap computed from gameParameters.M, the double fields use negated comparisons, and drpfrq has only a lower bound. Folding all of that together carries much more risk than a rename. A mechanical, behavior-preserving pass first makes a later consolidation easier to review.

This pass must not change any expression beyond the qualifier and the flag name. The alpha, beta and drptsh assignments parse `getText()` without trimming, while their conditions parse the trimmed text. That asymmetry sits outside the scope of this cleanup and probably deserves its own look. The bounds, dialog texts, the `setText("")` resets and the parity logic in the checkbox and run handlers all stay exactly as they are. I also need to confirm that no local variable or parameter in these methods shadows a field name. If one did, the qualifier change would bind to something else. The parameters are named `e` and `evt`, so that looks fine.

Nothing else needs to change. The renamed flag is local to each method, and the field references resolve to the same members. A compile plus a quick search for any remaining `EFBar.this` inside the frame's own methods should confirm the sweep is complete. I shouldn't touch any genuine inner-class listeners that need the qualifier.

Tests should pin the current behavior so the refactor is provably neutral. A blank field should leave gameParameters unchanged. For numA, 2 and 100000 are accepted, while 1, 100001 and non-numeric text show the error and clear the field. Strategies must respect the 2^(2^M)+1 exclusive cap, for example 16 accepted and 17 rejected with M = 2. Memory should accept 1 through 4. Toggling the human checkbox with an odd count should bump NUMAGENTS by one and set HUMAN to true, and unchecking it with an even count should decrement NUMAGENTS and set HUMAN to false.